Several model classes, starting with RewardInfo, carry read accessors that nothing calls. In RewardInfo these are the getters for verification, detailGuideImg, detailDescribeImg, detailTemplet, appStoreWebUrl and startTime, plus isVerificationByWeb. They add surface area, mislead readers about which fields are consumed, and bloat the method count. They should go, while the setters stay so data can still be populated as before.

Today RewardInfo pairs almost every field with a setter and a getter. For verification, detailGuideImg, detailDescribeImg, detailTemplet, appStoreWebUrl, startTime and verificationByWeb, nothing probably reads the value back through the getter, so those methods are dead weight. I drop only those readers and keep every setter, including the oddly named setDetail_Guide_img, whose naming is unclear. Population code probably calls these setters or matches that name, so renaming or removing them could silently leave fields unset. The fields themselves stay because the setters still write them, and the class stays Serializable with the same fields. Other accessors, such as the ones around showRule and verificationByApp, stay because they may have callers. I could have dropped whole unused fields, but that touches deserialization and serialized form, so I limit this to read methods.

The same cleanup applies to the dead readers in TaskInfo, TaskContent, TaskTactics, TaskPersona and NativeAdData, to Logger.logError(String), and to the custom-attribute puts in AnswersEvent and AnswersAttributes. Before deleting each one I still need a project-wide search for callers. That search has to cover reflection or name-based access, such as JSON mappers that read getters when serializing. If anything serializes RewardInfo through its getters, its output would lose those keys. A test should build a RewardInfo through its setters, serialize and deserialize it, and confirm that the remaining getters still return the values that were set.